The share screen crashes when a network request finishes after the user has left it. Adding a user or group, changing permissions, generating a password, and similar actions all run async calls. If the user closes the screen or rotates the device before the server answers, the callback still tries to read strings, find views or open a dialog. That throws because the fragment is no longer attached. Late responses and failures should be dropped quietly when the screen is gone, and nothing should change while it is open. It matters because slow networks turn ordinary navigation into crashes.

The fragment starts many Retrofit calls with enqueue. Their success callbacks usually rebuild the list through setupRecyclerView or refresh the link through setupShareLink. Both begin with requireView().findViewById. Every onFailure calls showError(getString(R.string.share_failure)). The callback that clears the update button calls requireView() directly. So does the random-password callback, which looks up the RecyclerView to find the PasswordViewHolder. The add-group path builds a MaterialDialog from context!!.

The cause is that nothing ties these callbacks to the fragment's lifecycle. Once the fragment is detached, getString throws because there is no host, requireView throws because the view is gone, and context!! throws a null-pointer error. The user only has to leave while a request is still pending.

One fix would be to keep every Call and cancel it in onDestroyView. That needs a field for each request and careful bookkeeping, and it still relies on how cancellation reaches the callback. I'd rather guard each place that actually touches the fragment. The two shared helpers, setupRecyclerView and setupShareLink, return early when !isAdded, which covers every success path that goes through them at once. Every `showError(getString(...))` gets an `if (isAdded)` in front. I'm putting the check at the call site because getString itself would throw before showError could check anything. Where code uses the view in place, I switch requireView() to the nullable view with safe calls. The update button then simply isn't hidden, and the password holder becomes null, so the existing branch falls through to updateShare. I'll widen the comment there to say the holder is also null when the screen is gone. In the group dialog, `context ?: return` replaces the `!!`.

Edge cases. isAdded can be true while the view is already destroyed, for example when the fragment sits on the back stack. For that reason the view accesses use the nullable view rather than relying on isAdded alone. The two helpers still call requireView() after their isAdded check, so a callback that lands in exactly that window could still throw. That needs a look, and checking the view as well may be better. showLoader(false) is still called unguarded in the failure paths, and I need to confirm it tolerates a missing view. In the password path, updateShare still runs after the screen is gone. That is fine, since it is only another request whose own callbacks are guarded. Status-code branches that call onFailure by hand, such as "GetRandomPassword failed", go through the same guard.

Other code that receives this fragment needs the same treatment. UserSearchWatcher's onFailure calls fragment.getString and fragment.showError, so it gets the same isAdded check. The remaining adapters and watchers that call back into the fragment after a request probably have the same pattern and should be reviewed.

A test should launch the fragment with a mocked service whose calls are held and not answered right away. It should move the fragment to destroyed, then deliver both a failure and a success. It should assert that there is no crash and no error is shown. It should also cover the password response arriving with no view, where updateShare must still be called. A companion case with the fragment resumed should confirm the error still appears and the list is still rebuilt.